On the geo address screen, a multi-part address loses everything except its last piece. When the address text is split on commas, only the final segment ends up in the first or second address line, and the earlier parts are dropped. Also, when a save or lookup request fails, the progress dialog stays on screen forever and the user is stuck. Both should behave sensibly.

The address parsing loops over `dataString`, skip index 0, and for every later segment assign `addressLine1` (or `addressLine2`) to just that segment, with a trailing comma unless it is the last one. Because each pass overwrites the variable instead of appending, only the final segment survives. I want to accumulate instead. Index 1 is the first segment kept, so on that pass I start from an empty string, which also throws away whatever stale value the field held before. On later passes I append to the running value. This keeps the existing comma logic as it is: every segment but the last gets a comma, and the last one does not. If there is only one segment after index 0, it is both the first and the last, so it gets no comma. If there is nothing after index 0, the loop never assigns anything, the same as now. A test should split something like "x, a, b, c" and expect "a,b,c", and should check that a single trailing part has no comma.

The four request callbacks in this class have empty `onError` bodies. The `materialDialog` shown before each request is probably only dismissed on success, so a failure leaves it spinning. Dismissing it in each `onError` fixes that. I am leaving error messaging out of scope here.